Trip messages cannot be used wherever tile metadata is expected. Trip extends the generic message base and declares its own version, epoch, dataVersion, versionId and checksum, so code that works on tile metadata cannot take a Trip. Trip should be usable as tile metadata, and it needs two extra long fields, g and h.

Right now Trip extends B_2 directly and keeps its own copies of version, epoch, dataVersion, versionId and checksum alongside latency, size and payload. Callers that want tile metadata can't accept a Trip, and adding a conversion would mean copying those fields back and forth. I'll make Trip extend tiles.TileMetadata and drop the duplicated fields, so reads and writes reach the inherited ones instead of shadowing them. I'll leave a short comment saying that version, epoch, dataVersion, versionId, checksum, a and k come from the parent. I'll also add public long g and h. I'm assuming TileMetadata itself extends B_2, but I still need to confirm that. The static block does B_2.aC.put(Trip.class, DEFAULT_INSTANCE), and that registration only keeps working if Trip is still a B_2.

Several edge cases need checking. If TileMetadata declares any field with the same name as one Trip keeps, such as bitField, bits, latency, size or payload, the Trip field would shadow it, so I'll look. Parsing and serialization code that names Trip fields should still resolve to the inherited ones. A test should build a Trip, set version and checksum through a TileMetadata reference, and read the same values back through the Trip. It should also check that g and h default to zero and that the default instance is still registered.